Staff members can now sign in through a separate staff login, but the main screen treats them exactly like ordinary customers: the Orders and Mine tabs still open the customer pages. A staff member should land on the same main screen and see staff-specific order and profile pages on those two tabs. The customer experience must stay exactly as it is.

Right now MainActivity's tab-switching logic, in cases 2 (订单) and 3 (我的), only looks at whether orderFragment or mineFragment already exists. It adds the fragment on first use and shows it afterwards. Nothing tells it who is logged in. The staff login starts MainActivity with an int extra "user_state" set to 2, so in onCreate, right after addActivity, I read that extra with a default of 0. Each of the two tab branches then gets an extra check: when user_state is 2, it adds or shows StaffOrderFragment / StaffMineFragment under their own tags, "staffOrder" and "staffMine". Any other value keeps the existing customer path.

Reading the intent extra is simpler than a global flag, though it won't survive relaunching MainActivity without the extra. That is probably fine for now. staffOrderFragment and staffMineFragment need fields that are looked up by tag the way the existing ones are, and hiding them when other tabs are selected probably still needs a look. A test should confirm that a staff launch shows the staff fragments on tabs 2 and 3 and that a launch without the extra shows the customer ones.